Searching the chart of accounts loses results when some accounts have no description or no dynamic text stored. The search stops at the first such account and returns only the rows before it, or nothing at all. Accounts with empty fields should still appear, with the missing text shown as empty. Separately, if preparing the bundled database fails partway, a broken database file is left behind. The app should not be stuck with that file on later launches.

In `searchAccounts`, each row is read with `cursor.getString`, and the results are passed straight into `Account(code, name, desc, dyn)`. The index checks handle a missing column, but not a NULL value in a column that exists. `getString` returns null for a NULL cell. Passing that into what is probably a non-null `String` parameter throws at construction. The outer catch only prints the stack trace, so the list keeps only the rows collected so far. `cursor.close()` is also skipped on that path, which leaks the cursor.

My fix is to coalesce each value to an empty string with `?: ""` at the point where the `Account` is built. I keep the existing `-1` index checks for missing columns. I also wrap the read loop in try/finally so the cursor is closed whether the loop finishes or throws. I prefer this to swallowing errors row by row: a NULL here is ordinary data, not a failure.

In the earlier catch block, where the bundled database is prepared at `dbPath`, an exception currently leaves whatever was written in place. Later checks probably treat that file as a valid database, so I delete `File(dbPath)` in the catch before logging.

A test should replace the `puc` table with rows that have NULL `Descripcion` and `Dinamica` next to a fully populated row. It should search by `SearchType.NUMERO_CUENTA` and assert that both rows come back in code order, with the NULLs turned into empty strings.